The report row holder looks up its icon and its key and value text views through ids kept in a separate hand-maintained `AppIds.ViewIds` holder, not through the generated `R.id` ids. That holder can drift from the layouts. When it does, `findViewById` quietly returns null, and the null checks then leave the icon and the text unset with no error. The lookups should resolve against the same resource ids the layout defines. That way report rows, and the other adapters using the same pattern, always show their key, value and icon.

Right now `ReportItemHolder` picks one of three icon resolvers by `reportType`: 1 uses `getOverallIcon`, 3 uses `getCtIcon`, and every other type uses `getPpIcon`. Each branch finds `img_answer_sheet` through `AppIds.ViewIds`, and the two `TextViewPlus` lookups for `report_key` and `report_value` go through the same holder. Every lookup is null-guarded, so a wrong id does not crash. The row just renders blank. The real issue is the indirection: these constants are a second copy of ids that `R.id` already generates from the layout, and I can't tell by looking whether they still match.

The fix is to reference `R.id.img_answer_sheet`, `R.id.report_key` and `R.id.report_value` directly. After that, the `AppIds` import is dead and should go, since `R` is already imported. I'm keeping the null checks and the switch exactly as they are. This is only about where the ids come from, not about behaviour per report type. I don't want to add a view-binding layer or cache the views in fields here. That would be a bigger refactor, and doing it in only some holders would make them inconsistent.

The same pattern shows up in `ReportViewHolder`, `LeaderboardAdapter` and `PlayerListAdapter`, so I'm converting them together. That way `AppIds.ViewIds` loses its callers consistently, and I still need to check whether anything else uses it before removing it. A test should inflate the report item layout for types 1, 3 and something else. It should then assert that the key and value text are set and that the image view is found and has a drawable.